The diary note model uses field and method names that do not match what they hold. The note's date key sits in a field called "status", the title in "folderName", the first section's text in "fileName", the raw tag string in "locationsRaw", the date-time string in "tagData", and the private flag in "isShared". Anyone editing the note editor, the list screen or the database code has to translate each name in their head, and the shared-versus-private mix-up is easy to get wrong. Names should describe their contents and match the database columns they map to. Saved notes must keep loading and saving exactly as before.

The note editor reads and writes the record through names that describe something else. When it restores a note, it takes the date key from `status`, the time string from `tagData`, the title from `folderName`, the section texts from `noteLines` only when `fileName` is set, and the tags from `locationsRaw` through `getLocations()`. `buildNote` writes the same fields back the other way. The database update code shows what they really are: `status` goes into the "date" column, `folderName` into "title", `locationsRaw` into "tags", `tagData` into "dateTime", `rawPageRefs` stands for the "mediaNames" value, and `isShared` goes into "private". The `isShared` name is the worst of these, because it says the opposite of what the flag means.

The fix I want is a plain rename on the record and on every caller, with no change in behaviour. Each field takes the name of the column it is stored in, or of what it holds: date, title, firstText, tagsRaw, dateTime, rawMediaNames, tags, isPrivate. `getcategoryID` gets conventional casing, `getLocations` becomes `getTags`, and `hasFileName` becomes `hasFirstText`. I could keep the old names and add clearer getters beside them, but then the codebase would have two vocabularies for one field. The fields are public and are used directly everywhere, so renaming them outright is simpler and lets the compiler find every use I miss.

Nothing in the logic should move. In `buildNote`, `firstText` still falls back to an empty string when `noteLines.get(0)` is null. `tagsRaw` is still set only when the joined tag string is longer than one character, so a bare "|" still means no tags. `isPrivate` still takes `isLocked`. `dateTime` is still the date key followed by the hour and minute digits. `getTags` keeps its parsing: it strips one character from each end, splits on '|', and returns a fixed-size list. The save check in the discard path still looks for empty first text, an empty title and no media. The standalone call to `pendingNote.getCategoryId()` in `onCreate` discards its result. I only rename it there and leave any cleanup for another time.

Other code has to follow. The database helper's update path, including the tag and category counter bookkeeping, and the list adapter that shows the title or falls back to tags have to move in step. The task that builds `PageRef`s from tags and the category is in the same situation. The remaining tail of `DiaryRecord`, where `hasFolderName` also needs its new name, is part of this. Other activities, adapters, backup or export code probably touch these fields too. The compiler will catch those, but comments that mention the old names will not be caught, so I update the ones I come across.

One risk needs a look. If any code serializes `DiaryRecord` by field name, through reflection, a JSON library or a parcel written by name, renaming fields changes the stored or passed keys. The database column strings themselves stay the same, so no schema migration is needed for SQLite. I still need to check for backup or export formats that are derived from field names.

Tests should pin down that behaviour is unchanged. Saving and reloading a note should keep the title, the section texts, the date and time string, the private flag, the category and the tags. Tag parsing should give "a" and "b" from "[a|b]". A note with only "|" as its tag string should leave `tagsRaw` null. A note with no text, no title and no media should still be discarded.